The face camera screen and the cropper camera screen each repeat the same wiring of the capture layout's preview, take button and cancel button. This wiring should live in one place, so that the two screens cannot drift apart and any later fix applies to both.

Right now FaceCameraActivity builds a CameraShot itself. It casts R.id.camera_preview to a SurfaceView and passes it in. It also attaches two anonymous click listeners: camera_take calls cameraShot.takePicture(), and camera_cancel calls its own onCameraError(). CropperCameraActivity does the same thing almost line for line on the same layout ids. I am moving this into a static factory on CameraShot that takes the activity, the camera id and the callback, and returns the wired shot. That is better than a shared base activity, because the two activities already extend different classes (DataLoadActivity and Activity).

There is one subtle difference to keep in mind. Cancel now goes through callback.onCameraError() rather than the activity's own method. Since both activities pass themselves as the callback, behaviour stays the same. The take listener has to use the local shot reference, not the activity field. In FaceCameraActivity the SurfaceView import is no longer needed. A check should confirm that take still delivers a picture and cancel still ends up in onCameraError on both screens.